The sample dubbing detail screen can crash if the user taps the control that opens the dubbing/score view, or the one that opens the picture book, before the book detail request has finished or after it has failed. These taps should not crash the app while the book data is missing.

`pictureBookBean` is only set once the book detail request succeeds; the comment in the click handler already says so. Two places still dereference it without checking. The click branch that builds the intent reads `getEvalatable()` to decide `showScore`. `toReadPictureBook()` passes the bean's type and the bean itself to `IntroductionBookActivity.openActivity`. A fast tap, or a failed request, leaves the field null and throws a NullPointerException.

For the intent I'll keep launching the activity and treat a missing bean as "no score", so the user can still continue. For `toReadPictureBook()` there is nothing meaningful to open without the bean, so I'll return early rather than start the activity with bad data. I could hide or disable the buttons until the load finishes, but that spreads state into the layout; local guards are smaller. A test should pin two things down with the bean still null: the click launches an intent carrying `showScore` false, and the read action launches no activity and does not throw.